When the 1688 attachment upload returns a response with no success flag set, the estore file-sync step fails with a NullPointerException instead of just treating the upload as unsuccessful. A missing success flag should count as a failed upload, so the sync carries on and no bogus 1688 file id is saved.

In the sync service, after calling sscAttachmentUploadService.upload1688, the code branches on busiRspBO.getSuccess() directly. Because that getter returns a Boolean, auto-unboxing throws a NullPointerException whenever the flag is null. That is probably the case when the upload service's resolveRsp cannot parse the 1688 reply. The success branch builds an SscProjectAttachPO to record the returned 1688 id, so a null flag must not reach it. I'll compare with Boolean.TRUE.equals(busiRspBO.getSuccess()). That treats both null and false as "not successful" and keeps the branch readable. An explicit null check would work too but is noisier.

The same pattern sits in a sibling sync implementation, so I'll change it there as well. In SscAttachmentUploadServiceImpl I'll only overwrite rspBo when resolveRsp returns non-null, so the caller isn't handed a null response object. A test should stub upload1688 to return a response whose success flag is null and check that no exception is thrown and no attachment update happens. A true flag should still store the 1688 id.